Calling setBoldText on the title view only stores the flag. When onlySelectedBoldText is off, the text keeps whatever weight it got at initialization, so there is no way to make it non-bold (or bold again). Toggling bold should take effect right away on screen.

Right now setBoldText just assigns the boldText field. initPaint runs while boldText is still true, so the paint always starts bold. onSelected sets the typeface only when onlySelectedBoldText and boldText are both true. So with onlySelectedBoldText off, nothing ever reads the new value and the typeface stays as initPaint set it. I'll apply the typeface inside the setter when onlySelectedBoldText is false, choosing DEFAULT_BOLD or DEFAULT.

I'm leaving the onlySelectedBoldText-true case to the selection callbacks so the setter doesn't fight the selected and deselected styling. A bold face changes glyph widths, so the measured text width probably changes. That means I call requestLayout as well as invalidate. I'll also update the comments in initPaint and onSelected, which now describe the typeface wrongly. A test should check that with onlySelectedBoldText off, setBoldText(false) gives the DEFAULT typeface and setBoldText(true) gives it back bold. It should also check that with the flag on, the setter leaves the paint alone.